The Robolectric terms test for the successful download path is unreliable. It waits only until the observer reports that the download finished. The test then reads the stored terms config right away, and that config may not have been written yet, so the test can fail at random. The success test should wait until the downloaded terms are actually stored before it makes its assertions.

At present, startAppAndAwaitDownload sets the terms.server property, builds the Template activity, and then loops up to 500 times while downloadSucceeded is null. Each pass sleeps 10 ms and idles the main looper. downloadSucceeded is set in the Observer callback from TermsObservable. The success test then loads a SharedData, calls loadStoredConfig, and checks the stored terms. The observer notification probably fires before the config is persisted, or on a different path from it. So a non-null downloadSucceeded does not mean the stored config is there yet, and that race is what makes the test flaky.

For the success case I want the wait condition to be the state the test actually checks. I'll add a small helper that loads SharedData and reports whether getLastTermsConfig() is non-null, and pass a flag into startAppAndAwaitDownload that chooses which condition to poll. The failure test still waits on the observer, because nothing is stored in that case and waiting for the config would just burn the whole 500-iteration budget. Once the success test waits on the stored config, asserting downloadSucceeded is TRUE adds nothing and could race the same way, so I'll drop it. The existing assertions on the stored config and the age-verification callback cover the outcome. If the loop times out, those assertions will fail, so a hang can't pass silently.